Permission checks and colour lookups across the app go through a home-grown helper class, `compat.ColorResolver`. Its name suggests colour handling, yet it also does permission checks, which is confusing. Callers should use the standard AndroidX `ContextCompat` behaviour directly, so the code is clearer and relies on a well-known API.

In `PressureLocator`, the GPS branch calls `ColorResolver.checkPermission` for coarse and fine location. Updates are registered only if one of the two comes back as `PERMISSION_GRANTED`. Elsewhere the same class is reached through `checkSelfPermission`, `getColor` and `resolve`, so it has several names for what are probably thin wrappers. I plan to replace every use with `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, not rename or tidy the wrapper. The wrapper adds nothing I can rely on, and its colour-flavoured name hides permission logic. Here that means swapping the import and the two calls. The OR logic and the `requestLocationUpdates` call stay as they are.

This only works if `ColorResolver.checkPermission` really returns the same grant codes as `ContextCompat.checkSelfPermission`. I still need to check that in its body. I also need to confirm that `androidx.core` is a dependency of this module. A test should show that location updates are registered when either permission is granted and not when both are denied.